After a game restarts in casual mode, the level bar resets to empty but the experience from the previous round carries over. The first order of the new round then fills the bar too far or levels up too early. Each new round should start from zero experience, so that one order at level 1 fills the bar by its share of 600.

The restart block sets `index`, `missCount`, the progress width, `LV_UP` to 600 and `level` to 1, but never touches `exp`. The level and bar look fresh while the counter behind them does not. Clearing `exp` alongside `missCount` fixes that. A test should restart, serve one order, and check two things: `lvText` still reads "1", and the progress width equals the share of 360 that the order's experience gives against 600 (260 × 360 / 600 in the test).

In the same class, customer removal uses `peoples.removeIf` with a lambda. I want a plain indexed loop that removes the first person whose `getPosition()` matches the seat and then stops. My guess is that `removeIf` and lambdas are not reliably available on every platform level this builds for, though I should check the build settings. The loop only removes the first match, not all of them. That is fine if seats hold at most one customer, as the seat handling seems to assume, but it is worth confirming.